The hotel reservation repository crashes when the back end answers a reservation request successfully but without data, because it force-unwraps the payload. It also hands callers the raw back-end envelope for the partner token URL. A refused answer (success false, or no data) should come back as an ordinary failure carrying the back end's code, and the token call should yield just the URL string. The repository should also match the data source contract the loading screen now uses.

Today `ReservationRepository` takes a `ServerAccessWrapper` and calls `getApi()` on every request. `fetchTokenUrl` returns `ApiResult<BonaResponse<String>>` untouched, so every caller has to inspect the envelope itself. `fetchReservation` runs the call and, on `ApiSuccess`, does `apiResult.data!!` before mapping with `toResult()`. A success with null data therefore throws instead of failing, which the existing comment already admits. `ApiFailure` passes through unchanged. The data source interface now promises `fetchToken(): ResultSource<String>` and `fetchReservation(): ResultSource<ReservationResult>`, so the repository has to move to the `Success`/`Failure` result type anyway.

I'll give the constructor a `() -> ReservationApi` supplier and `DispatcherSet`, so the API is built per call for the current event. The Koin module passes `::reservationApi`. In both methods, a `Success` from `runRetrofitCall` goes through `toBonaResult()`, which probably turns `success == false` or missing data into a `Failure` with the back end's code. Only a bona `Success` reaches `toResult()`, which can still raise a `ValidationError` for a null `hasReservation` or a missing hotel field. Transport failures still pass through as they are. Checking `data` for null inline would drop the back end's refusal code, which is why I'm unwrapping through the envelope instead. Tests should cover four cases: a success with null data gives a failure rather than a crash, `success` false gives the back end's code, the token call yields the plain string, and network failures come back unchanged.